Two things on the home tab misbehave. When a category list such as 订单转让 holds more posts than fit on one page, scrolling to the next page seems to lose a post: the ad row at the top appears to be counted as a post, so the second page doesn't start right after the first page's 10. Separately, in the web page opened from a category banner, pressing a volume key goes back a page. Only the back key should go back, one page at a time. Both should behave as users expect.

For the category list, my guess is that the next-page request takes its offset from the adapter's item count, or from a row count that includes the ad row. With the ad row above the posts, page two would start one past the real 10th post, so one post never appears. The fix should work out the offset from the posts actually loaded and leave the ad row out. Keeping a separate count of posts is clearer than subtracting one where the adapter's count is read. The subtraction would break if the ad failed to load and the row never showed. A test posts 12 entries in 订单转让 from one user, opens the category and checks that every title appears in the list. That forces a second page, and a skipped post makes the check fail.

For the web screen, `Activity_Web.onKeyDown` probably goes back in the WebView whenever it can, without checking which key was pressed. It should call `goBack` only for `KEYCODE_BACK` when `canGoBack()` is true. Every other key should go to the default handling, so volume keys still change the volume. The test loads the banner URL, marks the WebView as able to go back, sends a volume-up and then a back key-down, and expects exactly one `goBack` call. That check catches both mistakes: going back on any key, and going back twice.

Other screens are getting similar robustness fixes at the same time, but this file only needs these two tests.